The payment tasks for the purchase bar's payment screen need to reach this fragment's view binding and clear the chosen payment method on the activity's basket view model. Today the fragment keeps its binding private and exposes no basket view model, so those tasks have no access to either.

Right now ZalnoVelPaymentFragment holds, besides its configManager, the activity-scoped PurchaseViewModel and a private binding created through fragmentViewBinding. The payment tasks (PaymentScreenTasks) work from outside the fragment. They need the binding's buttons, which the binding class now also exposes as primaryButton and secondaryButton, and they need the activity's BasketViewModel so they can clear its payment method. I plan to make binding public. I will also add paymentViewModel as a Lazy<BasketViewModel> from activityViewModel(), annotated @JvmField so callers reach the Lazy field itself. That keeps the view model shared with the rest of the activity rather than making a fragment-scoped copy.

A by-delegate would hide the Lazy behind a getter, so I am exposing the field directly. The binding is only valid between onViewCreated and view destruction, so the tasks must not touch it outside that window. A test should check two things: paymentViewModel resolves to the same instance as the activity's BasketViewModel, and binding.primaryButton is the buy button. Other callers of these fields still need a look.